The test-course screen's binding has no handles for several views that its layout already contains: the divider, the action bar, the "pending request" and "request done" labels for build-a-test requests, and the bar shown while chapters are being picked. Code that shows or hides these labels and bars therefore has nothing to reference. The binding should expose all five views so that this code can compile and run.

At present ActivityTestCourseBinding only exposes the views passed into its constructor: cvProceed, llOr, recyclerView, toolbar, and the text views up to tvPracticeSaveQuestion. The runnable that updates the build-a-test request state probably needs divider, actionLayout, tvPendingRequest and tvRequestDone. The chapter-picking flow probably needs selectChaptersLayout. None of these exists on the binding yet. One option is to add them as constructor parameters, but every caller of the constructor would then have to change. Instead I will keep the constructor signature as it is and have the binding look up each view on rootView by its com.valmerix.R.id. The same approach is used for searchView in FragmentUnattemptedTestBinding.

I type the fields as plain View, because callers probably only toggle visibility. They still carry the @NonNull annotation. That holds only if every layout variant for this screen contains those ids, and I still need to check that. If an id is missing, findViewById returns null and the first call to setVisibility will crash. A test should inflate the layout, bind it, and confirm that all five fields are non-null.